When a spot has no detail images, the detail-image download step in SpotInfoTask reports an empty result instead of success. When several detail images exist, a failure on an early image is hidden by later ones. The step should report success with no images, and otherwise report the first failure.

In fileDownLoad, after the main image step, result is reset to an empty string and then overwritten by extractImageDownLoadFile for each entry in data.detail_image. If the list is empty, the method ends with "", which callers probably do not treat as success, since the earlier failure path returns "DOWNLOAD_ERROR" and the extraction yields "SUCCESS" when it works. With several images, only the last image's result survives, so an earlier failure is lost.

I will start result at "SUCCESS" so an empty detail list counts as success. I will also break out of the loop as soon as a result is not "SUCCESS", so the first failure is returned and no more downloads are attempted. Gathering every failure would add little, because callers only look at one string. Tests should cover three cases: an empty detail_image list returns "SUCCESS", one failing image followed by a good one returns the failure, and all images succeeding returns "SUCCESS".